In the "My" screen, tapping the score mall entry or the seller receipt entry opens the in-app web page over plain http, with the user's auth token in the address. Other account pages such as recharge, refund and find-password are moving to https. These two should also load over https, and the pages should still open and show their content as before.

In MyActivity's click handler, the group_scoremall_container and seller_receipt cases each build an Intent to GeneralWebView. Each puts a title extra and an EXTRA_URL extra. The URL is a literal http address for the groupbuy site, with appcode and the token from DataRepository.getInstance(this).getAuthToken() appended. That scheme is the whole problem. Nothing else in these cases needs to change: the title, the query parameters and the token stay exactly as they are. The smallest, most consistent fix is to switch both literals to https. The recharge listener and the refund page are getting the same one-word switch, and the find-password page gets it along with a host check on the links it loads. I could route these through a shared base constant or through DataRepository.serverAddress. But nothing else in this handler does that, and it would widen the change for no gain here.

The part I need to watch is what happens to the URL after it leaves this activity. DataRepository keeps a HOSTS list, and serverAddress probably rewrites known hosts, for example to a test server. That list currently holds only http forms, so it needs matching https entries. Otherwise an https address may stop being recognised. Whether GeneralWebView itself passes EXTRA_URL through serverAddress still needs a look. A test should click each of the two entries on a signed-in MyActivity and assert that the started intent's EXTRA_URL begins with "https://". It should then open GeneralWebView with that intent and check the page renders its expected text: the points label for the mall and the balance label for receipts.